The infrared camera file upload screen no longer builds against the current shared library and uploader code. Several calls it makes (the item AI flag, the group-time input setup, the upload listener, the device lookup and the deploy-camera popup) no longer match the signatures they target. The screen needs to compile and behave as before: the AI and group-time controls still apply to every listed file, group time still accepts only whole numbers from 1 up, and the deploy-camera picker still works. Opening the screen for a global upload should also list every task the uploader holds, not only the running ones.

The fragment pushes the screen's `animalAi` and `groupTime` values onto every item in `fileAdapter.data`. It does this in two places: when the AI control changes and in the debounced watcher on `etGroupTime`. The item's property is now exposed as `isAnimalAi`, which is the usual Kotlin name for a boolean from an `is`-getter. Both places need the new name, or one path would keep writing stale state. The rule stays the same: queued items match the controls.

`etGroupTime.configure` is called with named arguments (`mode`, `maxDecimal`, `minValue`, `maxValue`). The other adapters in this change call it positionally with mode, 0 decimals, min and max. The reptile adapter had been passing `decimalPlaces`, a different name from this fragment's `maxDecimal`, so the parameter names are clearly not stable. I'll pass the four values positionally in the same order: `InputMode.number`, 0, 1.0, `Int.MAX_VALUE.toDouble()`. That keeps the whole-number, 1-to-`Int.MAX_VALUE` range the comment promises. The order is mode, decimals, min, max, and I have to get it right because swapping min and max would compile without complaint.

`UploadCallback` is now a class, not an interface, so the anonymous listener has to call its constructor. If it no longer declares every method abstract, I should check that the overrides still match. `viewModel.getDevices` now wants non-null strings. `cameraUuidList` can hold nulls because it collects `deviceUuid` from the deploy cameras. Filtering them out at the call is simpler than changing how the list is built, and a lookup on a null UUID is useless anyway. In `showDeployCameraPopup`, `SingleOpBean` is generic, so the list becomes `SingleOpBean<Device>`. The popup takes its data as `datas`. `autoDismiss = false` has no counterpart to pass, so I need to check whether the popup now closes on selection by default. If it does, the selection handler must not assume the popup is still open.

The one real behaviour change is in the global upload path, where `positionUuid` is empty. Right now it asks the uploader for `getRunningTasks()`. If none are running, it shows "参数异常" and goes back. Switching to `getAllTasks()` probably means tasks that are queued, paused or failed also show up, so a user who opens the screen between tasks doesn't get bounced out. The "nothing to show" check on an empty list stays as it is. The comment above it still talks about running tasks and should be updated to match.

For tests, I want to pin down these things. Group time rejects 0 and decimals but accepts 1. Changing either control updates `isAnimalAi` and `groupTime` on every listed item. The device request never contains null UUIDs. Global mode with no tasks at all still shows the toast and leaves. Global mode with only non-running tasks now opens and lists them. The deploy-camera popup preselects the current camera, or none when the index is -1, and returns the chosen `Device`.